The model data classes all import Moshi's Json annotation under its plain name. The bare name Json is probably wanted free in this package, and each file should instead reach the annotation through one short alias, used the same way in every model class. Nothing on the wire may change. Every property must keep exactly the JSON key it maps to today, and types, nullability and defaults must stay as they are.

Right now each model class, such as Product, Brand, RefreshToken and Email, imports com.squareup.moshi.Json and marks every constructor property with @Json(name = ...). Taking the simple name Json at file scope probably gets in the way of something else that wants that name in the model package, or is at least a collision risk. Whether a real clash exists is worth a quick check. I could write @com.squareup.moshi.Json in full on every property, but Product alone has fifteen annotated fields, and that would be noisy. An import alias changes only the import line plus a rename at each use. I'm using g_2 as the alias; the name itself is unclear, but the key point is to use the same alias in every file so the models stay uniform.

An alias exists only at compile time, so Moshi sees the same annotation class and the same name values. That matters most where the key differs from the property name: RefreshToken maps refreshToken to "refresh_token". Single-line forms, as in Breadcrumb, Menu and CmsPage, need the same treatment as multi-line ones. Every model file that uses the annotation has to change, including ones I'm not touching right now, or the package ends up mixed. A test should round-trip Product and RefreshToken through Moshi and assert the exact JSON keys, plus nulls for omitted optional fields.